The review screen's code carries dead weight that produces compiler and lint warnings. There is an unused number formatter and its import, a room-details result that is assigned but never read, and session lookups whose values are thrown away. The unused pieces should go so the screen reads clearly and warnings stop hiding real issues. Behaviour must not change.

When the screen populates its summary, it builds a DecimalFormat with pattern "#.##" and never uses it. It also stores the result of selectRoomDetails() in a local RoomDetailsDTO that nothing reads. In the session-loading method, it calls sessionStore.getValue for "Rooms", "TotalADT" and "TotalCHD" and discards each return. None of these feed the totals, the text views or later logic, so they are just noise and warnings.

I'll delete the formatter and its java.text.DecimalFormat import. I keep the selectRoomDetails() call as a bare statement instead of dropping it, because it probably fills in selection state as a side effect that the loop over selectedRooms relies on. I still need to confirm that. The three discarded getValue calls look like plain reads, but I should check that getValue has no side effects before removing them. A quick check that the review screen still shows the same adult, child and room totals is enough to confirm nothing changed.